Several Toast calls pass a bare 0 as the duration, and comments have to explain that 0 means Toast.LENGTH_SHORT. The "Loading..." toasts in the reward dialog click handler should say the short duration by its name, so readers need no comment to follow them.

In RewardDialogClickListener's onClick, both branches show a "Loading..." toast with a literal 0 for the duration. In the first branch it shows even when no ad was loaded. The default branch casts the target to RewardActivity.RewardPrompt and uses host.outer as the context. The 0 works because it equals Toast.LENGTH_SHORT, but the code only makes that clear through a comment. I'll pass Toast.LENGTH_SHORT in both calls. I'll also trim the comment so it keeps the useful note that the toast shows regardless of load, and drops the explanation of the constant.

Behaviour does not change: the value is the same, the contexts stay the same, and so do the messages. A magic-number lint rule might be the other route, but naming the constant is the direct fix. Other Toast calls, such as the "Refresh Servers Success!" one, get the same cleanup. Any remaining literal durations elsewhere still need a look. A test can confirm that the toast text and short duration stay the same.